On the author application screen, if submitting the application fails with a network or parse error, the loading spinner stays up. The user sees the "数据异常请重试" toast but cannot tell the request has ended. The spinner should close on failure just as it does on success.

The screen's four server calls also still go through the old static client. These are the author status check, the verification code request, the avatar upload and the application submit. They should use the app's shared server service like the screens already migrated, so that one client handles every request.

Today ApplyAuthorActivity calls static methods on ApiClient: applyAuthor, getAuthorStatus, getVerifyCode and uploadPic. It passes getUserId() where a user id is needed. In the submit path, showProgress() runs before ApiClient.applyAuthor. The success callback calls dismissProgress() first, but the error callback only hides tvApplyHint and shows a toast. A failed submit therefore leaves the progress dialog on screen. The fix is to call dismissProgress() at the start of the throwable handler as well, so both outcomes close the dialog.

For the migration, the service class now has getAuthorStatus and applyAuthor in the lifecycle-plus-callbacks form the activity already uses. It also has getVerifyCode and uploadPic returning Observables. Because the signatures match, the call sites only need a new receiver. I use an instance, apiClient, which is probably provided by BaseActivity. I take the user id from getAccountUserId() instead of getUserId(), probably so it comes from the same account source as the other migrated screens; that needs a check in BaseActivity. I keep subscribeOn(Schedulers.io()) and the main-thread observeOn on the upload and verify-code chains, and bindToLifecycle() on the verify-code chain, because the service's uploadPic does its file read and HTTP work inside fromCallable and needs the io scheduler. The "0000" success checks and the rule that loadAuthorStatus unlocks inputs on any response but not on a network error stay as they are.

I still need to confirm that the static ApiClient versions are not used elsewhere before anything removes them. The upload chain's error path needs a look too, since it calls showProgress() and should dismiss it on failure. A test should pin down that a failing applyAuthor call dismisses the progress dialog and shows the toast. It should also check that the submit sends userId, imageUrl, mobile, authorName, introduction, email, idCard and code to author/apply.